The presence update task and the failed-update cleanup only work when the active presence handler is the full presence manager implementation. In the OMA and capability presence modes a different handler is installed, so updating the own presence, or cleaning up after a failed update, breaks on a type mismatch. Both should work with whichever presence handler `PresenceManager.getInstance()` returns. Saving the additional presence data (phones, emails, company) must keep writing the same JSON keys, so files already stored on devices still read back correctly.

Kind 15 of the task runnable casts `taskArgument` to `PresenceManagerImpl`. It caches the new alias under "stored_alias", decodes the picture, pushes the data with `updatePresence(peer, data, bitmap)`, and then reports true to the listener. The failed-update path also casts `PresenceManager.getInstance()` to `PresenceManagerImpl` to get the own picture path. Any other handler breaks both of these casts, and the capability/OMA handler now derives from `PresenceManager2`, not from the impl. So I'll type everything against `PresenceManager2`. That means the task's constructor, the cast inside kind 15, and the cast in the failure handler. `MyProfileFragment` already treats the instance as that base, or goes through the interface.

The `PresenceListener` interface now has `updatePresence(PresenceData, AdditionalPresenceData, StateListener2)` as its public entry point for publishing the own presence. Leaving the internal three-argument overload (peer, data, bitmap) under the same name would be confusing, and it would probably clash once the base class implements the interface. I'll rename the internal one to `updatePresenceCaches`, since all it does is refresh the cached presence for a peer. I could instead route through the public `updatePresence`, but that would save the additional data again and start a new publish. It would also change what this task does, so I'm not doing that. `decodePicture` and `getOwnPicturePath` still need to be available on `PresenceManager2`. I'll check that, along with every other caller of the old method name.

The additional presence data model now uses `phoneNumbers` and `organization` instead of `phones` and `company`, so the JSON builder has to read the new property names. The keys it writes, "phones", "emails" and "company", stay exactly the same. That keeps files already on disk readable by the parser. The JSONException branch and the log text stay as they are.

Edge cases: a null listener is still skipped. The alias is still cached before the picture is decoded. A handler that is not a `PresenceManager2` would still fail the cast, so I'll look at which handlers can be installed. Tests should run kind 15 with a `BasicPresenceHandler` and check three things: the alias is cached, the presence caches get the peer's data, and the listener receives true. The failure path should run without a cast error, with the instance being the basic handler. A saved additional-data file should keep the "phones" and "company" keys.